The bookmark sync test, which checks that a bookmark comes back at the next start, sets up its own fixture inline. It builds a bookmark saved by another install, posts it to the server, fetches a collection, queues one free issue and waits for the download. The library tests need that same kind of setup, so the steps are duplicated and clutter the test. The setup should be expressed through the shared library-test helpers, so the test reads as its scenario: a bookmark saved elsewhere, an issue downloaded here. What the test asserts should stay the same.

Right now bookmarkComesBackAtTheNextStart does its setup by hand. It creates a Bookmark for testata "ledger", edition "ledger0302", issue "20240302", page 1. It puts that bookmark as a JSONArray into the params from KabotoHandler.getParamsSaveBookmarks and calls the server with BookmarkResponse. Then it loads collection "100" through getParamsCollectionDetail and queues book "1001" with DownloadQueue.addToDownloadQueue. Finally it waits until DatabaseDownloadQueue reports that row as COMPLETATO. Only after all that does it open ActivityBookmark on "ledger0301".

FragmentMyLibraryTest already holds the helpers for the library collection's tests, and its doc comment is being widened to say they serve the bookmark sync's tests too. I'm adding a public static savedElsewhere(edition, issue, page) there. It does exactly the bookmark save this test does, with the testata fixed to "ledger". For the download I'll reuse that class's downloaded(collection, bookId) helper, which I expect queues the issue the way the store's download button does and waits for completion, just as the inline code did. I should confirm it really waits for COMPLETATO, because the later assertions depend on the issue being on disk.

Static-importing these two helpers into HandlerBookmarkTest is better than creating a separate fixture class. FragmentMyLibraryTest already publishes static helpers for other test classes, so a second home for the same calls would drift apart from it. Once the inline code goes, a number of imports are no longer used in this test: DownloadQueue, EDownloadStatus, BookmarkResponse, CollectionDetail, HashMap and JSONArray. CallHandler, KabotoHandler and Params stay imported, presumably because other code in the test still uses them; I'll check that.

The test should still pin down the same behaviour. A bookmark saved on another install for an issue not downloaded here, with the "1001" issue downloaded locally, has to show up in ActivityBookmark opened for "ledger0301" on a later start. The arguments passed to the helpers must match the old literals exactly, so the scenario does not change.